The resume edit screen has several small bugs. When the start date is later than the end date, the two are swapped to put the earlier date first, but the end date's visible text comes out wrong: either it is left unchanged or it shows the raw stored value instead of the displayed text. A rejected phone number can leave partially filled return values behind. A loaded response is checked against the wrong object. The reData handling keys off a string comparison rather than whether data is actually present. All of these should behave correctly.

In the date-ordering block inside init(), when date1 is after date2 (by year, or same year and later month), the code swaps value_arr[0][7] and value_arr[0][8] using tmp. It also copies text[0][8]'s text into text[0][7]. The text going the other way is handled badly. In the year branch, text[0][8] is never updated, so both fields end up showing the same date. In the month branch, text[0][8] gets tmp, which is the stored value and not the displayed label. I capture text[0][7]'s current text into a local before overwriting it, then set text[0][8] from that local in both branches. That keeps values and labels swapped as pairs. I considered factoring both branches into one helper, but I keep the change small and symmetric.

In the phone validation, the area-code length check and the number-length check show a toast and colour the title red. I am not confident they clear fullback_value and fullback_text, so a stale result could probably be passed back even though validation failed. I reset both to empty strings in those two branches so a failure carries nothing forward.

After ajax() assigns jsonObject3, the null check tests jsonObject. That is probably a copy slip, and it means a null response could still be parsed. I change the check to jsonObject3. In the reData handling, the code compares optString("reData") against the literal "null" and then iterates data.keys(). If data itself is null that would throw, so I guard on data != null directly. Whether data is always derived from reData still needs a look.

Tests should cover both swap branches, checking that labels and values end up in the swapped positions, and a failed phone validation leaving the fullback fields empty.